On the package records screen, cancelling a booking can cancel the wrong package. If I open the cancel dialog on one row while an earlier cancel is still in flight, that earlier cancel can shift the rows before I confirm, and my confirm then acts on whatever row now sits at that position. Also, when the last booking is cancelled, or the list is empty on return, the "no records" hint stays hidden and the screen is just blank. The confirm should always cancel the package shown in the dialog, and the hint should appear whenever the list is empty.

Right now the row's cancel button opens an AlertDialog whose positive button calls Quxiaoyuyue(packageItems.get(position)). The lookup happens at confirm time, not when the dialog opens. Quxiaoyuyue runs CancelPackageCmd on a worker thread. After execute() returns without a NetworkException, it removes the item from both AppData's package list and packageItems, still on that worker thread. Only then does it post the adapter refresh and toast to the handler. So if a second dialog is open while the first cancel finishes, position can point at a different package, or past the end of the list. The list also changes off the main thread while the adapter may be reading it.

I will resolve the PackageItem when the button is clicked, before the dialog is built, and pass that object to Quxiaoyuyue on confirm. I could instead re-resolve the item by ticket number at confirm time, but holding the object is simpler and matches what the user saw. I will move both removals into the handler Runnable, just before notifyDataSetChanged. The adapter's row count comes from packageItems, so the list and the count then change together on the UI thread. In that same Runnable, if packageItems drops below one, I make jikuaidi_tisi visible. The refresh path only ever hides the hint when items exist and never shows it again, so I add the else branch that sets it VISIBLE.

A test should hold server requests. It confirms a cancel on one row, opens a second row's dialog, then releases the request. The adapter count must not drop until the posted Runnable runs, and must drop by one when the toast appears. Confirming the second dialog must then remove the package that dialog was opened for, and the surviving row's ticket number should show it. The test should also check that the hint appears once the list empties.